The click listeners in the task-energy screen, including the one that claims a reward, use type names that tell a reader nothing: `dti` and `dts`, plus a nested `dts.ppp` for the cached static join point. The aspect helpers they call, `AspectManager` and `ClaimActionTask`, come from a separate shared package. That makes the click path hard to follow and review. The listeners should refer to join points and the join-point factory by descriptive names, and take these helpers from one package. A claim click must still reach the presenter's `claimReward` with the item's task name and reward coins.

Today `RewardClaimClickListener` keeps a static `dts.ppp` built once in `initJoinPoints` through a `dti` factory constructed with "TaskEnergyActivity.kt" and the class. On each click, `onClick` turns it into a `dts` via `dti.ppp(joinPointRef, this, this, itemView)`. It packs the listener, view and join point into an args array and hands a `ClaimActionTask` to `AspectManager.hookViewClick` with `linkClosureAndJoinPoint(69648)`. The routed work ends in `claimReward`, which asks `TaskEnergyActivity.getPresenterOf` for the presenter. It does nothing if that is null, and otherwise claims with the captured item's task name and coins. The unclear names `dti` and `dts` are the whole problem. The behaviour is fine.

I'm renaming the types to what they are: `JoinPoint`, its nested `JoinPoint.StaticPart`, and `JoinPointFactory`, all in `app.ads`. `AspectManager` and `ClaimActionTask` move there too. I'm keeping the factory's `ppp` method names as they are. Renaming those as well would widen the change to every caller for little gain, and the type names are what readers trip over. Everything else stays exactly as it is: the kind string "method-execution", the "11"/"onClick" signature arguments, the 69648 flag, the args order, and the null check in `claimReward`. The aspect side probably indexes into that array, so it must not move.

This is a cross-cutting rename. The sibling listeners need the same edit: `MissionCenterClickListener`, `BackClickListener`, `WheelGoClickListener` and `RewardRedeemClickListener`. So do their `ClickCounter` and `AspectManager` imports, and whatever task classes unpack `args[2]` as the join point. Those task classes probably cast it to the old type and still need a look. A test should click the claim button with a stub presenter and check that `claimReward` receives the item's task name and reward coins. It should also check that a null presenter is a no-op, and that the static join point is created once at class load.